The layout's callback for an activity orientation change is called onOrientationChanged, and it is easily mistaken for a device-orientation callback with different meaning. It should be named clearly for the activity's configuration orientation, and the default camera callbacks must still compile and stay no-ops.

MTCameraLayout reports the activity's configuration orientation through its callback interface. It calls it once with the current resources configuration and again whenever newConfig.orientation differs from the stored activityOrientation. The method is named onOrientationChanged, which reads like the sensor-driven device orientation. I am renaming it to onActivityOrientationChanged in the layout's callback interface and at both call sites. DefaultCameraCallbacks implements that interface with an empty body, so its override has to be renamed as well, and it keeps @Override. A new ActivityOrientationListener declares the same method, so the name lines up across listener types. Any other implementers of the old name still need a look, because a leftover @Override would break the build.

In the same class, onPreviewStarting, onPreviewStopping, onCameraOpening, onCameraDestroyed and onPipelineReady carry @Override. Probably no super-type declares them any more after the related listener changes. Rather than delete them and break subclasses that override them, I drop only the annotation and keep them as empty public methods. The build is the main check. A test should confirm that a configuration change with a new orientation calls onActivityOrientationChanged on every registered callback, and that an unchanged orientation calls nothing.